The database layer of the app references the ORM library only through short, meaningless names. The master class extends j.c.b.b_2, its open helper extends j.c.b.g.b_2, and every SQL call goes through db.d(...). The migration helper and the entity DAOs use the same opaque names. Nobody can tell what these calls do or check them against the greenDAO documentation, and the code probably breaks whenever the dependencies are resolved normally. I want the schema creation and upgrade code to use greenDAO's real public API and to behave exactly as it does today: same tables, same columns, same schema version.

At the moment AppDaoMaster extends a class called j.c.b.b_2, and its nested OpenHelper extends j.c.b.g.b_2, passing schema version 2 to super. createAllTables takes a j.c.b.g.a_2 and calls db.d(...) to run two CREATE TABLE statements, one for ALARM_ENTITY and one for MESSAGE_ENTITY, each with an optional IF NOT EXISTS. Going by the greenDAO-shaped code around it, these names probably correspond to AbstractDaoMaster, DatabaseOpenHelper, Database and execSQL. The migration helper points the same way. Its upgrade callback mirrors MigrationHelper.ReCreateAllTableListener, and its config fields b and d line up with DaoConfig.tablename and allColumns. One alternative is to keep the opaque names and add shims or aliases. That would only hide the problem, so I will import org.greenrobot.greendao and use the real types throughout.

In this class the schema strings stay identical: column names, NOT NULL constraints, AUTOINCREMENT, and the IF NOT EXISTS toggle. The only things that change are the types and the method name. The OpenHelper constructor keeps passing version 2. Any abstract methods AbstractDaoMaster requires, such as newSession, probably need a look, because the rest of the class is not in front of me.

The other files have to move together with this one. MigrationOpenHelper should override onUpgrade(Database, int, int) and use MigrationHelper.weakListener and isTableExists. AlarmEntityDao and MessageEntityDao should become standard AbstractDao subclasses, and AppDaoSession must match their constructors. A test should open a fresh database and check that both tables exist with the expected columns. It should also upgrade from version 1 to version 2 and check that rows in both tables survive the temp-table copy. Finally, it should call createAllTables with ifNotExists true on tables that already exist and confirm no error is raised.